The AI tab of the home market screen no longer matches the shared trade helper and its parent market fragment. It still uses the old way of reading the current user's id and of reaching the parent's banner card, so the tab does not build against the current code. The tab should read the user id the same way the other trade screens now do, and reach the banner card as it is exposed today, with no change in behaviour.

HomeMarketAiFragment sets loginId in two places. One is onFragmentVisible, which runs before the socket observer is told the visibility. The other is the setup path, where it has to run before loadCache because the cache is queried by loginId. Both places call TradeHelper.getLoginUserId(context). Other screens that change alongside, such as OneTradeOpenDialog, now read their id through TradeHelper.getUserId4. I want this tab on that same accessor so the cache key and socket filtering use the same id as the rest of the trade code. The ordering before loadCache must stay exactly as it is. The scroll handlers also call getBannerCard() on the HomeMarketFragment parent. That parent now probably exposes the card as a Kotlin property, so bannerCard is the natural form. HomeMarketProductFragment makes the same move with productType and selectedSort.

I am only changing the call sites, not the logic. The parent is still checked with "is HomeMarketFragment" before the cast, and the card is still null-checked. The fillAfter animation still starts on bannerCard, and the card is still hidden with GONE in the else branch. This happens in both the scroll-up and scroll-down blocks. I am not adding a fallback to the old accessor, because a single way of reading the id avoids cache keys that disagree. I still need to check that getUserId4 returns the same value for a logged-in user that getLoginUserId did. Otherwise existing cache entries stop matching. A test should confirm that cached data loads for a logged-in user, and that the banner card hides and animates as before when the list scrolls.